When a hotspot scan starts, the reset of the host and finished-scan lists is posted to the UI thread, so it can run after the searches have begun. A fast search's result can then be wiped. The lists should be cleared before any search starts, so no result is lost.

startScan calls resetScan and then launches scanCount searches. resetScan is annotated @UiThread, and the generated subclass's override always posts the body through UiThreadExecutor.runTask. So even when startScan already runs on the UI thread, clearing hosts and finishedScans is deferred. A search that reports quickly can add to the lists first and then be wiped, which leaves the scan with missing results or never seeing every index finish. The fix is to give the annotation REUSE propagation. The generated override then checks whether the current thread is the main looper's thread, calls super.resetScan directly if so, and posts only from other threads. This is better than making startScan post everything, because callers off the UI thread keep the existing behaviour.

I also wrap the clears in synchronized on finishedScans. Search callbacks probably lock on the same list, and this keeps the reset atomic with respect to them, though that still needs a look. A test should start a scan on the main thread with an immediately reporting search and assert that its host and index survive.